Opening the exit page a second time in the same process shows every promoted app on the home and game tabs twice, because data loaded earlier is still held and the new data is added on top. Each page should start from empty lists, however many times it is opened. Separately, tapping start fails where the daily video limit is checked: the day counter is saved as a number, but this page reads it as text. The limit check should read the counter the way it is stored, so the tap works and the limit is applied.

When the page is created it empties only the four all_* lists in AppDataLoaded (banner links, app names, icon links and launch URLs) before it loads data online or offline. The home_other, home_tab1..3 and game_tab1..3 lists are left alone. Those lists are static, so a second ExitActivity in the same process appends its entries to what the first page left behind, and the tabs show duplicates. The test for a saved download already avoided this by calling AppDataLoadedTest.clearLists() before opening its second page, so it did not reflect what a user sees.

A complete list of every promotion list already exists in the fallback path. When the response does not match the shipped asset, that path clears all twenty-five lists before it calls getAdDataOffline(shipped). I will move that loop into a private static clearAdData() helper and call it both at creation and in the fallback, so the two sites cannot drift apart. I could just add more clear() calls in onCreate, but then there would be two long hand-kept lists, and that drift is exactly what caused this bug. The fallback keeps its behaviour: it clears everything and then reads the shipped JSON.

In the test, I will remove the clearLists() call before the second open() and add a comment that the page starts from empty lists. The test still asserts 17 entries in all_appname and exactly one "App 13" in home_tab1_appname, so it now checks the page itself. The frequency check is the one that catches duplication on the tab lists.

The second problem is in the video limit code reached from start_view. It compares cnt, read with getInt("complit_video_first", 0), against Integer.valueOf(prefs_Ad.getString("day_counter", "")). The config stores day_counter as an int, so getString on that key probably throws a ClassCastException. When the key is missing, Integer.valueOf("") throws a NumberFormatException. Reading it with getInt("day_counter", 0) matches how the value is stored and removes the parse step. With a default of 0, a missing counter equals a cnt of 0 and takes the lock branch, which sets videoloaded to 0. That matches the stored case with a counter of 0. I still need to check whether anything else writes day_counter as a string, because getInt would then fail the same way.

Other code that uses these lists probably expects them to be filled again right after this page clears them. That seems fine, because both the online and the offline loaders run immediately afterwards. I also need to confirm that no other screen relies on tab data surviving from an earlier page. Whether a failed online load still reaches the fallback stays the same, because the condition that guards the fallback does not change.

In the start-button test, before the click I will store videoloaded as 1 and day_counter as 0 with putInt, as the config does, then assert that videoloaded reads 0 afterwards. That shows the comparison ran without throwing and took the lock branch. The remaining privacy dialog steps then show the tap completes. Together, the two tests cover reopening the page without duplicates and reading the counter with its stored type.